The image-fetch path in the chat view model delivers a decoded Bitmap to its callback. The repository's image fetch is changing so that it hands back the raw, possibly absent image stream. The fetch coroutine and its callback have to carry that same result type so the chat module compiles again and image loading keeps working.

Today FetchImageDataCoroutine takes a callback of (Bitmap?) -> Unit. It runs FetchImageResultCoroutine on Dispatchers.IO, expecting a Result<Bitmap>, and then calls the callback back on the caller's context. On a failed Result it logs the error and still passes null. FetchImageResultCoroutine just forwards viewModel.chatRepository.fetchImage(imageUrl), and that now yields Result<InputStream?>. The smallest consistent fix is to change the callback to (InputStream?) -> Unit and the withContext result to Result<InputStream?>, with java.io.InputStream replacing the Bitmap import. I won't decode in here, because the other layers already pass the stream through, and decoding is better left to whoever renders the image.

Edge cases: a successful Result can now hold a null stream, and it should reach the callback as null, the same as a failure. Whoever consumes the callback now owns the stream and needs to close it, so every callers' lambda needs a look, including how the repository wires FetchImageDataCoroutine. A test should pin down three things: the stream reaches the callback unchanged, a failure yields null, and a successful null yields null.